Nullability on the bitmap decoder API uses the project's own Nullable2/NonNull2 annotations, which lint, the IDE and Kotlin callers do not recognise, so null contracts go unchecked. The public decoding methods should carry the standard androidx.annotation Nullable/NonNull annotations.

In BitmapDecoder2, decodeSampled's return value is marked @Nullable2. The abstract decodeBitmap has a @Nullable2 return and a @NonNull2 BitmapFactory.Options parameter. These names resolve only because they sit in the same package, so the file imports nothing for them. To lint and the Kotlin compiler they are just arbitrary annotations. Kotlin callers therefore see plain platform types, and a null from decodeSampled is never flagged. Runtime behaviour does not change either way.

I am switching to androidx.annotation.NonNull and Nullable, importing them, rather than keeping the custom pair and teaching tooling about them. Other code such as the chat adapter already uses the androidx names. Subclasses like FileBitmapDecoder and other users of these annotations need the same swap, with their unnamed imports replaced. Where a parameter already carries both the androidx and the custom annotation, the result needs a look so it does not end up annotated twice. Before deleting the custom annotation types, I should check that nothing reads them by reflection, since the androidx ones are not kept at runtime. A test should confirm that the project compiles and that decodeSampled may still return null.